When a title is favourited or watched but has no library card yet, the library tab leaves it out of its lists. It stays hidden until something creates that card, and nothing in the library currently does. Users who save a series and then open the library do not see it. The library needs a refresh that finds the scope's favourite and watched titles that lack a card and gives each one a card, so that they appear. A refresh that fails should surface an error.

Today the repository exposes the scope's history as a Room flow over viewing_progress and library_cards. The library shelves are probably built by joining against library_cards, so a favourite or a progress row with no matching card simply drops out. Nothing can ask which titles are in that state, and nothing can store a single card. A refresh in the library view model needs both operations from the repository. The view model then fetches details and maps them to a card.

To find the titles, I'll write one query that unions the favourites and the viewing_progress rows of the scope. Each side has a NOT EXISTS against library_cards that matches on scope, content_type and content_id. UNION rather than UNION ALL lists a title that is both favourited and watched only once. The scope is bound twice, once for each side. The query runs through DbUtil.perform as a read-only call, and the statement is closed in a finally block. The results come back as (type, id) pairs, so the view model can choose the right details call. Episodes probably have no details call of their own and will keep waiting.

For saving, historyDao().insertAll is a suspend DAO method, called here through suspendCoroutineUninterceptedOrReturn. The documentation says the library-card DAO upserts, so repeated refreshes are harmless; I still want to check the conflict strategy. The history flow already watches library_cards, so a stored card should update the shelves without extra wiring. A test should save a series, refresh the library, and see the title listed and clickable. A second case should have the server fail and show the library's server error. The view model, the tab UI and the tile title for WatchItem also change.